The follow-path map matching engine no longer lines up with the current location and map-matching models. It still builds matched locations, raw locations and map-matching results with the old field names, and it still calls the route-segment lookup in its old form, so it does not fit the renamed API. It should build the same results as before, using the names the models now use. Behaviour must not change: zeroed defaults, on-road flags, followed route ids and extrapolated positions stay as they are. This matters because the engine drives follow-path navigation and has to keep pace with the shared models.

Right now `FollowPathMapMatchingEngine` builds every `MatchedLocation` through `createDefaultMatchedLocation`. That helper fills in `routeOffset = 0`, `lanePath = Ratio.ZERO` and `bearing = Angle.ZERO`, and lets only `location` and `isOnRoad` vary. Its results pass `locationPrediction` and `extraRoutes` to `MapMatchingResult`. The extrapolation path builds a `GeoLocation` with `bearing` set to the angle from the previous matched position to the extrapolated point. The engine looks up route segments by calling `segmentForDistance(route.routePoints, offset)` as a free function, once during extrapolation and once in the sampling loop that walks the route.

These names belong to the older shape of the models. `MatchedLocation` now calls those three fields `id`, `probability` and `direction`. `GeoLocation` calls its heading `course`. `MapMatchingResult` takes `locationPredictions` and `followedRouteIds`. `segmentForDistance` is probably now an extension on the route points list. Neighbouring code is being moved to the new names in the same way: `RouteSession` moves to property accessors and new `RouteProgress`/`RouteStopProgress` field names, and the telemetry code changes its parameter names. So this engine just has to follow along.

I keep the change a pure rename and do not revisit what the values mean. The defaults stay zero in the same types, `Ratio.ZERO` and `Angle.ZERO`, and `isOnRoad` still comes from the caller. The followed route ids keep their current rules. When the route is exhausted and the result falls back to the last position, they are `listOfNotNull(route.id)`. When extrapolation succeeds they are the same. In the snapping path they are that list only when `routePointOrNull` is non-null, and empty otherwise. I also update the KDoc on the helper so it names the new fields. If I left it alone, the comment would describe fields that no longer exist.

There are a few edge cases to keep intact. `listOfNotNull` still guards against a null route id. The sampling loop is a do-while, so it still visits offset zero on a zero-length route. It also still skips the end offset itself, so samples on a 10 m route stay at 0, 3, 6 and 9 m. Turning `segmentForDistance` into an extension call must not change which segment comes back for a given distance. I should check that the extension has the same semantics as the old free function at segment boundaries. Other callers of the old names in this module probably need the same treatment, and I still need to check that.

Tests should pin down the following. The default matched location reports zero `id`, zero `probability` and zero `direction`, with the given location and `isOnRoad`. An extrapolated result carries `course` equal to the angle from the previous matched position to the new point. It also carries predictions from `generateDummyLocationPrediction` and `followedRouteIds` containing the route id. An off-route snap gives `isOnRoad` false and an empty `followedRouteIds`. The sampling walk still produces the same offsets as before.